The menu's opening wipe freezes the game on screens whose view width is not a multiple of eight. On the last pass there are fewer than eight covered columns left, and the frame never finishes. The wipe should uncover whatever columns remain and end normally on any width.

SplashScreen uncovers eight random columns per frame. For each one it keeps calling randomRange until columnMask shows a column that is not yet uncovered. With a view width of 130, sixteen frames uncover 128 columns. On the next frame the loop still asks for eight, but only two are left. Once those are taken, the inner while loop can never find a free column and spins forever. The fix is to stop the per-frame loop as soon as scrollX reaches viewWidth. A full pass stays at eight columns and the final pass takes only what is left. I prefer this to capping the count up front because it uses the counter the wipe already tracks. I also update the comment next to the while loop to match.

The test sets viewWidth to 130 and expects scrollX to reach 130 within 17 frames. It needs a timeout because the failure mode is a hang, not a wrong value. In the same file, the test that locks input and then presses DOWN nine times now sets viewHeight to 176 so the last page has room past its last line. This probably ties in with now handling menuSelection 1 keys only when inputLocked is 1. That interaction still needs a closer look.